The app currently keeps two separate Person and Section models, one under playlistdetail and one under timeline, and the favorites DAO still reads persons and sections as ArrayLists of the playlistdetail types. We want every list column that holds people or sections to use the single timeline model, typed as a plain List. Then favorites, timeline and playlist detail rows all share one shape and one converter. Favorites the user has already saved must still read back correctly. The JSON stored in the `persons` and `sections` columns cannot stop decoding.

In its three cursor-reading paths, FavoritesDao_Impl declares local `_tmpPersons` and `_tmpSections` variables as `java.util.ArrayList` of `playlistdetail.Person` and `playlistdetail.Section`. It fills them from `PersonConverter.fromJson` and `SectionConverter.fromJson` on the column text and passes them to `setPersons` and `setSections`. The model is being unified on `timeline.Person` and `timeline.Section`, and fields are being declared as `List`. DetailResponse, for example, now has `persons: List<Person>?` and `sections: List<Section>?` from the timeline package. With that change, these locals no longer fit what the converters return or what the setters accept. An ArrayList-typed local cannot take a `List` return, and the element types no longer match. The file would not compile.

I will retype those locals as `java.util.List` of the timeline types in all three places. I could keep `ArrayList` and cast the converter result, or copy it into a new ArrayList. A cast fails at runtime if the converter ever returns a different List implementation. A copy adds work on every row and still would not match a `List`-typed setter any better. Declaring the local as the interface type is simply what the converter and entity now agree on. The AlbumDao change makes the same move for its podcast items, and TimeLineDao_Impl uses these same converters. Keeping every DAO on one converter pair means every table writes persons and sections in one format.

The risky part is the stored data, not the types. The comment at the first site says the column holds what `PersonConverter.toJson` wrote, and `fromJson` must agree with it. Rows saved while the model was `playlistdetail.Person` must decode into `timeline.Person`. That only works if the JSON field names match: `id`, `role`, and the nested `person` object with `name`, `role`, `picture` and `article`. I still need to compare the old class against the new one. I also need to check what the converters do with a null column, since `getString` returns null there, and confirm that the favorites entity's setters now take `List` of the timeline types.

A test should insert a favorite with a few persons and sections, read it back through each of the three query methods, and check that the lists come back equal. A second test should seed a row with JSON in the old format, plus one with null `persons` and `sections`, and confirm that they read without error.